The lambda in DispatchLambda3 that updates idea sections builds its immutable lists through the project's own ImmutableList3.copyOf helper. Other code now converts with the standard kotlinx immutable-collections conversion. This lambda should do the same, so all callers share one conversion path and rely less on the in-house helper.

Right now, when a section's entry list is edited, this lambda does one of two things. If the list is empty, it removes the section at i7. If not, it copies A0y2 with ImmutableList3.copyOf, passes the result through Preconditions2.checkNotNullValue, and builds a new IdeaSection from iconRes, id, title, subtitle and that list. Then it copies the whole section list A10 the same way before reading loading, cursor and hasMore from fcx. Both copies should go through the kotlinx.collections.immutable ExtensionsKt.toImmutableList conversion instead, which means importing ExtensionsKt.

The declared type stays ImmutableList, so the IdeaSection constructor call and everything downstream should compile unchanged. The null check after the A0y2 conversion stays where it is. I'm swapping the call at each site rather than changing ImmutableList3 itself, because the same swap is going on in the other call sites. What I still need to confirm is that toImmutableList keeps element order and gives a snapshot that later edits to A10 or A0y2 don't affect, as the old copy probably did. A test should check two things: removing the last item drops its section, and editing one section leaves the others in order.